Several of our ad views and the template layout helper pass a bare -1 as the subject when adding RelativeLayout rules for centring and for pinning to the parent's top or right edge. Readers have to trust a nearby comment, where one exists, that -1 means "on", and some call sites have no comment at all. We would like these calls to say plainly that the rule is switched on, so the layout code reads as intended without decoding magic numbers. How the ad views lay out and behave must stay exactly the same.

Today ImageTitleAd builds its logo image, icon image, close badge, title container and top-right hit target with RelativeLayout.LayoutParams, and each rule is added as addRule(verb, -1). The verbs are already the named constants, CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, but the subject is the literal -1. Only the first call carries a comment saying that -1 is RelativeLayout.TRUE; the later ones rely on the reader remembering it. ImageOnlyAd, ViewAdContent and LayoutHelper follow the same pattern, and the comments in ViewAdContent and LayoutHelper repeat the same explanation.

Nothing here is broken, because RelativeLayout.TRUE is -1, so the rules really are switched on. The problem is readability. A bare -1 looks like "none" or "unset" to many readers, and it invites someone to "fix" it to 0 or to copy the pattern with a wrong value. Using the named constant makes the intent visible at every call and lets me drop the comments whose only job was to explain the number.

The code suggests two other options. One is the single-argument addRule(verb) overload, which also switches the rule on. I prefer the two-argument form with RelativeLayout.TRUE because it keeps each call the same shape as before, so the edit is a pure substitution of the subject value and no reader has to wonder whether the overload behaves differently. The other is leaving -1 and adding comments at every call. That only spreads the explanation around instead of removing the need for it.

In LayoutHelper the verbs themselves are numeric too: 14, 15 and 9 through 12, with a comment mapping them to CENTER_HORIZONTAL, CENTER_VERTICAL and the ALIGN_PARENT family. I keep this pass to the subject value only, and I trim "-1 is TRUE" from that comment since it no longer applies. The rest of the comment stays, including the note that a false flag adds nothing, so earlier rules are never removed. Replacing those verb numbers with names would be a reasonable follow-up, but it is a separate edit with its own risk of picking the wrong constant. In ViewAdContent the comment is still worth keeping in short form, "Centres the template in the container", because it describes why the rule is there rather than what the number means. The other comments in ImageTitleAd, about the 40 dp icon square and the 100x54 dp close hit area, say nothing about -1 and stay as they are.

There are no real edge cases, because the value passed is identical. Margins, sizes, the order of addView calls and so the drawing order, and which view gets taps first are all untouched. I still need to grep the project for any remaining addRule(..., -1) calls in other views or templates, so the convention is consistent everywhere and not just in these four classes.

A test should pin down that nothing moved. For ImageTitleAd and ImageOnlyAd, the close button's and the hit target's LayoutParams.getRules() should hold RelativeLayout.TRUE at ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The logo, icon and title container should hold it at CENTER_IN_PARENT. For LayoutHelper, each true property flag should set its verb to TRUE, and a false or null flag should leave that slot at zero.